The scan callback method on QrScanHelper.ScanCallback has an unclear name, and so does the confirm-dialog listener method. Anyone reading a fragment or activity that implements them cannot tell what they handle. Give both descriptive names so scan handling reads clearly across every implementer.

Right now QrScanHelper.ScanCallback declares onResult2(String, int). QrScanHelper calls it with formatted contents and the request code, or with null and -1 when there are no contents. Hosts like CheckerOrderNewActivity pass each result on to every registered listener. This detector detail fragment compares the code against its own (200 + position) and returns early on a mismatch. The name says nothing about scanning, so I am renaming it onScanResult. ConfirmDialog.ConfirmListener's onClick2 gets the same cleanup and becomes onClick.

A plain rename changes no behaviour, and the early-return filtering stays the same. Because it is an interface method, every implementer and every forwarding call has to change together or the build breaks. That covers the activities, the fragments, the helper's own calls, and any comments that mention the old name, like the requestCode doc here. I still need to look at the rest of the project for other implementers. A test could check that a scan with code 200 + position reaches this fragment and that any other code is ignored.